The shared response observer that drives our paged transaction, reward, team, spillover, balance, analytics and token screens calls its fragments through two short, unclear accessors, s0() and q(). A reader cannot tell which one may return null and which one throws when the fragment is detached. That matters for the error toasts and the page-setup code, which run whenever a response arrives. I want these calls to use the standard Fragment context accessors, with identical behaviour, so the code is readable and matches the other observers and fragments being brought into line at the same time.

Today every branch of the observer gets its Context through s0() or q() on the fragment. The error path in each branch handles the error when one is set and otherwise shows a Toast.LENGTH_LONG with response.message, using s0() as the context. The page-setup path does the same work in most branches. On the first page (page == 0 in these branches) it builds a LinearLayoutManager, creates a DividerItemDecoration from s0() and the manager's orientation, and loads R.drawable.divider through AppCompatResources.getDrawable(s0(), …). Just before that, it calls q() and throws the result away. One branch instead stores fragment.q() in a local Context and passes it on, alongside the transactions list and balanceType.

I read s0() as the non-null context that throws when there is no host, and q() as the nullable one. The way they are used fits that reading. q()'s result is either discarded or handed on as a plain local. s0()'s result goes straight into Toast.makeText and getDrawable, which expect a real Context. I still want to check both against the Fragment base class before relying on that. If the reading holds, s0() becomes requireContext() and q() becomes getContext().

I keep that split exactly and do not collapse everything into requireContext(). The branch that stores fragment.q() has tolerated a null context until now. Switching it to requireContext() would turn a possible null into an IllegalStateException, which is a change in behaviour, not a rename. The same goes for the discarded q() calls. They probably have no effect, and dropping them is a reasonable cleanup, but I keep them as getContext() calls so this pass stays mechanical and easy to check. Removing them can be a separate step.

The edge case to keep in mind is a response arriving after the fragment has detached. Where the code used s0(), requireContext() now throws, which I expect s0() already did. Where it used q(), getContext() returns null as before. I change nothing about when the observer is registered or removed.

I deliberately leave the other unclear members alone: manager.p, decoration.a, the g(...) call that attaches or sets a divider, and adapter.a.b(). They belong to the RecyclerView types, not the fragment, and mixing them in would blur what this change is about. Other observers and fragments use the same pattern, such as the other response observer, the friends observer and the matching fragment. Those probably need the same context rename, plus the matching one for the nav-controller lookup and the activity accessor. Their error-handling and preference calls also need a look to confirm they match the names used elsewhere.

A test should pin down that behaviour is unchanged. An error response with no error object shows a long toast carrying response.message. A successful first-page response attaches exactly one divider decoration using the divider drawable, and later pages do not add another. The grid branch sets up its four-column layout only when page == 1. The branch that passes the nullable context on should keep working when that context is null, with no new exception.